The spinner still depends on the old icon-size type while the shared base component now sizes its icons with a different enum, so the two disagree and the spinner's icons may not build or scale correctly. Kotlin callers also cannot pass a plain lambda for the raw item-selected callback; they have to write an anonymous object.

GlobalSpinner imports IconSize from the unnamed package. The base GlobalComponent and sibling widgets such as LabelComponent and GlobalFilterView are moving to ComponentIconSize, whose entries are XXS, XS, S, M, L and XL. To stay in step with minimal churn, I'll import ComponentIconSize aliased as IconSize, as LabelComponent does, so existing references in the file keep their spelling. The alias only works if every constant the spinner uses also exists in the new enum. XXS and XS carry over, but a name like SM does not, so I still need to check each IconSize use in this file.

RawItemSelectedCallback has a single abstract method, onRawItemSelected, so making it a fun interface is enough to allow SAM lambdas from Kotlin. Java and anonymous-object implementations keep working. A test should show that a lambda callback compiles, and that calling notify with a position passes it straight to the item-selected listener without the userTouched check.